The PM/air-quality lookup screen keeps its row labels and the values shown beside them in two static arrays named param1 and param2. The names say nothing about what each array holds or that the two are paired index by index, so anyone reading or editing the reply handling has to work it out from context. Please give these arrays names that say what they contain, with comments and loop bounds reading the same way. The screen's behaviour must not change: the same rows, in the same order, with the same values.

Right now the class holds two static string arrays. param1 holds the five Chinese row captions, and param2 starts with key-like strings but is overwritten in place when a reply succeeds. The values are city, the time with "T" and "Z" cleaned up, level, core and aqi. The loop then runs up to param1.length and puts param1[i] under "name" and param2[i] under "num" in each HashMap for the adapter. The doc comments already call the first array "row labels" and describe the second as the values shown beside them. The names are the only unclear part, and that is why I am renaming the arrays to labels and values instead of adding more comments.

This is a pure rename. The five reply assignments keep their order and indices. The loop bound and the "name"/"num" keys stay as they are, and the initial contents of both arrays are untouched. Since I am only renaming, I will not touch the static lifetime or the way the array gets overwritten. The doc comment on the label array refers to the other array by name, and the comment after the loop refers to param1.length. Both need rewording so they do not name identifiers that no longer exist. Both fields are package-private static, so another class in the package could reference them. Before renaming I should search the project for param1 and param2, even though I expect nothing outside this class uses them.

Because nothing observable should change, the useful check is a regression test on the built rows. Given a reply with known city, time, level, core and aqi, the list should have five maps. Each "name" should match the captions in order, and each "num" should hold the values in the same slots as before. The time string should still have "T" replaced by a space and "Z" removed.